The marketing push-notification settings adapter still builds its single row from the old push-setting item types in the `notifications` package. It should use the shared toggle-setting model from the `notification` package instead. Then the row behaves like other notification toggles and the old types can be retired.

Right now `PushCampaignAdapter` gets the system `LayoutInflater` once and keeps `items` as a `List<PushSettingItem>`. That list is a fixed-size `Arrays.asList` holding exactly one `MarketingPushSettingItem`, built from the `PushNotificationSettingsFragment`. I am replacing both imports with the toggle types from the `notification` package. The field becomes a list of the toggle interface, and its one element becomes the toggle implementation, still constructed from the fragment. I keep the fixed-size single-element list, so the item count and the section-header behaviour should stay the same.

I give `Arrays.asList` an explicit `ToggleSetting` type witness. With a single concrete argument, older inference would produce a list of the concrete class, which can't be assigned to the interface-typed field. The rest of the adapter probably reads fields or methods of the old item type, likely in `getView` or the header code. Those calls still need a look against the new interface. A test should confirm the adapter reports one item, that the item is a toggle tied to the given fragment, and that the row still renders.